In TbcRadioButton's initLocationImg, the value read for the image location attribute sits in a variable named `l`. It is easy to confuse with the digit 1, especially in comparisons like `l==1`. The variable should have a descriptive name so the mapping to LocationImg is easy to read, with no change in behavior.

Right now initLocationImg reads an integer from the TbcRadioButton styled attributes at index 4, with a default of 0. It stores that integer in `l` and runs it through an if/else chain. The values 0 through 4 map to LEFT, TOP, RIGHT, BOTTOM and BACKGROUND. Any other value leaves locationImg unchanged, which the comment above describes as keeping the default LEFT. The problem is only readability: in a font where `l` looks like `1`, a check such as `l==1` reads as a tautology.

I am renaming the local to `location` and touching nothing else. The index 4, the default 0, the branch order and the recycle call all stay the same. I considered turning the chain into a switch or a lookup by LocationImg ordinal, but that would change structure and depend on enum order, and that is beyond a rename. The variable is local, so nothing else needs to change. No new test is needed.